When the rate button on the home screen is tapped on a device with no store app, nothing happens: the market link fails silently and the user is never sent to the app's store page. Rating should work on every device, and the rating flow should be reusable from elsewhere.

Right now the rate click listener in StartActivity tracks the click, plays the button animation, and then builds an ACTION_VIEW intent for "market://details?id=" plus the package name. If no app handles the market scheme, startActivity throws ActivityNotFoundException. The code catches it and only prints the stack trace, so the tap does nothing visible. The logic also sits inline in an anonymous listener, where no other screen can reuse it.

I want to move the rating logic into a small helper, RateHelper in the util package, with a static rate method that takes an activity. The listener keeps its ClickTracker call and animation, then just calls RateHelper.rate(StartActivity.this). The helper still needs writing, probably with a fallback to the web store page when the market intent fails. Once the listener no longer uses them, the imports for Uri, Intent and ActivityNotFoundException need checking, since other listeners such as the privacy link may still use them. A test should check that rate opens the market intent when a handler exists, falls back when none does, and never crashes.